When a screen or view model that started a network request is closed, the request's coroutine is cancelled. Today our API response helpers treat that cancellation like a network or server failure: they log it, report it and return an error result. Cancellation should stop the work quietly and not count as an API error.

In this file, both `apiResponse` and `apiResponseFlow` wrap the Retrofit call in a `try` with a broad `catch (e: Exception)`. That catch builds caller info, logs, and turns the exception into an error result. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the catch swallows it. The coroutine then keeps running as though it had hit a real failure. It records a spurious error and may emit into a flow whose collector has already gone away.

Catching errors more narrowly or listing each network exception type would mean rewriting every handler. The smallest correct fix is to rethrow `CancellationException` as the first line of each catch and leave the existing logging untouched. The same pattern is needed in every repository helper with a similar catch, including `BaseRepository`. A test should cancel a call that is suspended mid-request and check that no error is logged or emitted.